Opening the new search list from the app navigator does not behave like the other entry points. Today it asks the session store for a search list stored for the page and URL. The deep link loaders and the search navigator instead build the new list's URL from the legacy search URL. The app navigator should open the search host with that same built URL. It should open nothing when no URL can be built. Then every path into the new search list shows the same results for the same legacy link.

When `useNewSearchList` is true, `ScreenFlowAppNavigator` calls `sessionStore.lookup(index, query)`. It wraps any non-null result in a `VerticalSearchTarget.SearchList` and posts it on the UI thread. `ScreenActionLambda` does the same with `lookup(page, url)`, and `DetailWithListLoader` goes through `urlFormatter.formatUrl`. So three paths produce the new list's input in two different ways. The new list needs a URL made from the app aggregator's API base plus the legacy URL's query. A stored-list lookup can't give that.

I'm making `NavigationRepository` the one place that builds this URL, through `buildSearchUrl(verticalId, url)`. It picks "AppAggregatorJobsApiBaseUrl" for `Vertical.JOBS` and "AppAggregatorApiBaseUrl" otherwise. It reads that base from the application data and copies the legacy URL's encoded query onto it. I'm using this name rather than keeping `lookup` or `formatUrl` because `SearchNavigator` already calls `buildSearchUrl`, so all callers end up sharing one signature. The function returns null when the application data has no base for the vertical, or when either URL fails to parse. This navigator and `ScreenActionLambda` already skip a null result, so nothing is shown in that case. `SearchNavigator` must now stop with `?: return` instead of passing a null value to the screen. The comment above the branch here still talks about reusing a stored list, so it probably needs a look.

This class also switches its `hostContext` field and constructor parameter from `NavigationController` to `NavigationDispatcher`. Whatever builds `ScreenFlowAppNavigator`, and other uses of the old type, still need checking so they stay consistent.

Tests should pin down several things:
- The jobs vertical uses the jobs base and every other vertical uses the general one.
- The legacy query is carried over unchanged onto the base.
- A missing base gives null.
- An unparseable base or legacy URL gives null.
- When the result is null, the navigator dispatches no target.